The update download helper in UpdateActivity can leak the HTTP response and the output file stream whenever an error happens partway through a download. Repeated failed update attempts should not leave connections or file handles open, so every exit path needs to release them.

Right now `download` executes the OkHttp call, copies `response.body().byteStream()` into a `FileOutputStream`, and closes `out` and `response` by hand on the success path. The unsuccessful-status branch does close the response. But if `read` or `write` throws an `IOException`, control jumps to the catch block, and both the response and the file stream stay open. The input stream is never closed explicitly. So a flaky network during an update leaks a connection and a file descriptor each time.

I'll wrap the response in try-with-resources and put the input and output streams in a nested try-with-resources. That way they close in reverse order on every path, including the early `return false`. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. The existing catch for `IOException | IllegalArgumentException` and the boolean return values stay as they are. A test should make the body stream throw mid-copy and check that the response and the output file are closed and that the method returns false.